The web fragment's setup code is full of bare magic numbers. API levels appear as literals 11, 24 and 19 in SDK version checks, and the file mode passed to getDir is a literal 0. A reader has to remember what each number means, lint flags them, and it is easy to get a bound wrong when editing. The checks should say which Android release or file mode they mean, in terms the platform itself defines, with exactly the same runtime behaviour. The small thread-start block in the initialisation path could also be tidier.

Right now setupWebView calls getDir("localstorage", 0) twice: once as a bare expression whose result is thrown away, and once to get the geolocation database directory. It gates setDisplayZoomControls on SDK_INT >= 11, sets the geolocation path only when SDK_INT < 24, and in the page-finished handling calls view.bringToFront() when Integer.valueOf(SDK_INT) < 19. Each of those numbers has a named constant in the framework. 11 is Build.VERSION_CODES.HONEYCOMB, 24 is N and 19 is KITKAT. The mode 0 is Context.MODE_PRIVATE. Swapping each literal for its constant keeps every comparison operator and bound as it is, so the behaviour cannot change. It also makes the intent readable, for example "skip the geolocation path on Nougat and later". I keep >= and < exactly where they are, because flipping one by accident is the main risk of touching these lines.

I could have folded the version checks into a helper or dropped the pre-Honeycomb branch. That would change structure and possibly behaviour depending on minSdk, which is outside this cleanup. The same goes for the odd Integer.valueOf boxing around SDK_INT and the discarded getDir call: both look unnecessary, but I leave them as they are and only replace the literals. The one structural touch is collapsing "Thread t = new Thread(this); t.start();" into new Thread(this).start(). The variable is never used after start, so nothing depends on it. Context has to be imported in this file; I need to check whether it already is, and add it if not.

There's little to test beyond compilation, since these are compile-time constants with identical values. A quick run on a device should confirm that zoom controls are hidden, geolocation works on both sides of API 24, and the page still comes to the front after loading on pre-KitKat devices.